Loot in the mod cannot be tuned today: there is no way to scale how many rolls a loot table gets, and no way to add configured weighted entries to it. Pack makers want to adjust loot drops through the mod's config without overriding each loot table by hand.

The mod's constructor sets things up in a fixed order. It runs Datagen.init, then ModCompat.init, then adds the payload registration listener to the mod event bus. Nothing in it touches loot, so no roll scaling and no configured extra entries ever get applied. I'm putting the logic in a new LootWeightsManager class and wiring it in with one init call, placed after ModCompat.init and before the payload listener. That keeps the entry point small and matches how the other subsystems start up. I call it from the constructor rather than from a later event, so its handlers are probably registered before any loot table loads.

The handlers will probably read Config values, so I need to check that config is ready when init runs, or that the config is only read lazily when loot is generated. The manager itself is a separate file. A test should confirm two things: the roll count on an affected table changes by the configured factor, and configured weighted entries show up at roughly their weights. It should also cover edge cases such as zero or missing weights.